The start-up sync fills the local tables from the data server: cities, raid bosses, raid locations, raid ratings, max-battle ratings and gym teams. It does not fetch the max-battle bosses or the cities that have max battles, so those tables stay empty or out of date after launch. The start-up sync should refresh both from the server on every launch, as it already does for the raid data. Any bosses or locations the user has already selected should stay selected after the refresh.

SettingsCoroutine's resume step casts the view model to AssetReader and starts a series of independent jobs in its viewModelScope. Most jobs get the IO dispatcher plus requestErrorHandler. The ones with the handler include UpdateSyncCoroutine with cases 1, 4, 3 and 2, then AssetLoadCoroutine case 7. One of two more, AssetLoadCoroutine case 9, runs on IO without the handler. None of them touches max-battle bosses or locations, so the rows the max-battle filter reads are never fetched at start-up.

UpdateSyncCoroutine now has cases 5 and 6. Case 5 loads bosses through AssetLoadCoroutine case 10 and saves them with saveMaxBattleBosses. Case 6 does the same for locations through case 11 and saveMaxBattleLocations. I add two launches for these cases in the block of jobs that get requestErrorHandler. A failed request then goes to the same handler as the other requests and does not reach the scope unhandled, which matters because it is an unprompted background sync. Each launch is a separate job in the scope, so the new ones do not wait on the raid jobs, and the order I write them in promises no completion order. I could fold them into one existing case instead, but that would tie unrelated failures together and make the calls run one after another. The comment above the launches says how many get the handler, so I update that count to eight.

Keeping the user's selection is the job of the save functions: they mark each incoming row selected if a matching stored row exists. An empty boss list leaves the stored rows alone, which keeps an empty server reply from wiping the table. The test should check that both tables are filled from the server stub. It should also check that a row marked selected before the sync is still selected afterwards, and that new rows arrive unselected.